When the report listing screen is opened from the login flow and then recreated (for example after a rotation), pressing back returns to the previous screen instead of going to the main screen. The login-driven back behaviour should hold across recreation.

In onCreate, selectTaskFromLogin is read from the intent extra "intent_select_task_from_login" only inside the bundle == null branch. That branch exists so fragments are not added twice when the fragment manager restores them. But the flag is a plain field, so on recreation it keeps its default of false. onBackPressed then falls through to normal back navigation instead of starting MainActivity. The fix is to read the extra on every creation, before the bundle check. The intent survives recreation, so this gives the same value without saving the flag in the bundle. Fragment setup and the CentreConfig load stay limited to first creation. The comment in onBackPressed should stop saying the flag is set only on first creation.

A test should build the activity from a login intent, recreate it, press back, and assert that MainActivity is started. MainActivity has a similar problem with menuView on restore, and that is handled alongside.